The category add and edit screens launch their image pickers through a custom in-house result contract, `ResultContract(1)`. I want them on the standard AndroidX "get content" contract and callback types, so that picking a category image follows the usual platform behaviour and the in-house contract is no longer needed here.

Right now AddNewCategoryFragment registers its image picker in the constructor with `new ResultContract(1)` and hands the result to `ListenerAdapter` kind 2. EditCategoryFragment does the same with `EditCategoryMenuHandler`. The integer argument to the custom contract is unclear, and it is probably what selects a content-picking mode. I will use `ActivityResultContracts.GetContent()`, because it is the standard contract for choosing a file and returning its Uri. I am not adding another hand-written contract. Registration stays in the constructor, because the result API throws if you register after the fragment is created.

The callbacks have to change too. `ListenerAdapter` moves from the in-house `ResultCallback` to `ActivityResultCallback`, so `onResult` becomes `onActivityResult`. Its menu listener interface becomes `Toolbar.OnMenuItemClickListener`. `EditCategoryMenuHandler` probably needs the same callback change, and I still need to check it. The launch sites probably need a look as well, because GetContent expects a MIME-type string as input. A test should confirm that a picked image Uri reaches the handler for each fragment, and that cancelling delivers null without crashing.